The device screen's observer, which also handles the fragment's delete action, launches its background job through helpers with unclear names instead of the standard coroutine and lifecycle APIs that the other view models in the app are moving to. It should start the device deletion the same way: in the view model's scope, off the main thread. It should implement the action interface the fragment now expects and still push each emitted device list into the fragment's adapter.

Right now `onAction` gets the view model from `fragment.getViewModel()` and calls `r2.b_2.k` with `androidx.activity.m_2.h(model)`, `h0_2.b`, a zero, a new `DeviceViewModelJob`, a 2 and a null. The names are unclear. The argument shape probably means a launch in the view model's scope on a background dispatcher with default start flags. `UpdateDeviceViewModel` has the same shape and is being switched to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I'll follow that so both places read the same, and call `DeleteDeviceCoroutineKt.deleteDevice(model, cont)` from a lambda instead of building the job object. I still need to confirm that function exists with that signature, and that `h0_2.b` really was the IO dispatcher so threading stays the same.

The class must implement `alarm.Action`, so `onAction` becomes `run`. I'll check how `DeviceFragment` wires the callback so it gets this type. `onChanged` reads `fragment.deviceAdapter`, but the fragment's field is probably now `adapter`, which I need to verify in `DeviceFragment`. The `kind` constructor argument stays ignored. A test should check that `run` starts `deleteDevice` once for the fragment's view model without blocking the caller, and that `onChanged` hands the emitted list to the adapter's `submitList`.